The WebView manager's config uses a separate display helper to convert dp to pixels. Other parts of the project are moving that conversion onto DeviceUtils. The navigation bar defaults here should use the same utility, so that dp conversion lives in one place and the display helper can go.

Right now the config inside WebViewManager sets navMarginPadding and navItemPadding through DisplayUtils.dpToPx(16f, ContextHolder2.getContext()). The dialog code is moving from its own dimension helper to com.obvalia.utils.DeviceUtils.dpToPx with the same (float, Context) signature. Other classes are converging on DeviceUtils too, so this file should follow. I'm switching the import and both call sites. I'm not adding a local conversion, because a shared helper keeps every screen rounding the same way.

Both values stay 16 dp from the application context. I need to confirm that DeviceUtils.dpToPx returns int, as the field types require, and that it rounds the same way DisplayUtils did, so padding doesn't shift by a pixel. I also need to check whether anything else still imports DisplayUtils before it is deleted. A small test could check that both paddings equal the expected pixel value at a known density.